ChildProfileTest starts MainActivity and proceeds as soon as UIManager reports children. It does not wait for the startup cloud sync to reach the point where the GUI starts, so it can race the sync. SyncTest already waits for that point with its own private check. Both tests should share one readiness check and wait on the same signal.

Today SyncTest has a private helper, started(CloudSyncManager), that reads CloudSyncManager's private guiStarted field by reflection. After vkHola() it waits on that with await. ChildProfileTest's start() only waits for UIManager.getInstance().getChildCount() > 0. Children can probably show up before the startup sync is done, so that test may act while sync is still running and give flaky results. The fix is to move the reflective check into StubServerRule as a static helper that both tests can reach. StubServerRule already owns await, so a readiness check belongs beside it.

The helper takes no argument and reads CloudSyncManager.getInstance(). That lets SyncTest pass a method reference, and the value should be the same csm it just built, as long as getInstance returns a singleton, which is worth a quick check. Reflection stays because the field is private. A cleaner accessor on CloudSyncManager would mean changing app code just for tests. If the field is renamed, the lookup should still fail loudly with an AssertionError. In ChildProfileTest I combine the sync check and the child count with &&, so the test waits for both. SyncTest then drops its helper and the unused Field import. The tests themselves exercise this: ChildProfileTest should pass reliably once it waits for sync.